The presenters' observer and consumer callbacks reach the view through a redundant outer-class qualifier, for example SelectCarTypePresenter.this.getView(). This is noisy and inconsistent with the plain getView() calls used elsewhere in the same classes. Make every callback call getView() directly, with no change in behaviour.

Inside the anonymous BaseObserver subclasses, onSuccess calls SelectCarTypePresenter.this.getView() to reach showCarTypes and showOrderCreated. The same pattern, ClassName.this.getView(), appears in the callbacks of the other presenters. It works, but the qualifier is probably unnecessary. The BaseObserver constructor is already handed getView() from the enclosing scope, and an unqualified getView() inside the anonymous class resolves to the presenter only as long as BaseObserver and its supertypes have no getView() of their own. If they did, the unqualified call would silently bind to the observer instead. I still need to check BaseObserver, and Consumer in SplashPresenter's accept callback, before dropping the qualifier.

The edit is mechanical. I apply it across all presenters so the style is uniform, including overridden showError bodies and calls nested in null checks. Arguments and control flow stay the same. A compile plus the existing presenter tests should show identical view interactions. A mock-view test that asserts showCarTypes and showOrderCreated still receive the data would pin this down.